The flow layout manager always lays out exactly two positions, whatever the adapter holds. Adapters with more items show only two, and adapters with fewer can break. Also, when the first item is wider than the available width, it is pushed down a row and leaves an empty gap at the top. Items should follow the adapter's real count, and an oversized first item should sit on the first row.

Right now `itemCount` is fixed at 2 and never updated, so `onLayoutChildren` loops over two positions no matter what the adapter reports. I'll read the count from `state.getItemCount()` at the start of each layout pass so the loop matches the data. With zero items the loop then does nothing, and with one item only that position is requested. The field's comment needs rewording to match.

The wrap branch has a second problem. When a child doesn't fit, the code sets `fixedHeight` to the child's height if it is still 0, then always adds `fixedHeight` to `top`. For the first child, `fixedHeight` is 0, so it becomes that child's own height and the child is placed one row down. Row height should only be added when there is a row above, so I'll add to `top` only when `i > 0`. The first child then stays at the top. The following code probably sets `fixedHeight` from the wrapped child, which keeps the next row from overlapping it; I still need to check that. Tests should cover adapters with 0, 1 and many items, and a too-wide first child placed at the top with the next row directly below it.